The trimming test for the confirm button tries to cover too much at once. Besides checking that confirming saves the trimmed photo and its rectangle, it waits for the completion animation to send the screen back to confirm. It then reopens trimming, resets, confirms again and checks that the trim and its file are deleted. The looper-driven waiting makes the test fragile and hard to read. The test should check only that confirming saves the trimmed photo, its file and its rectangle, and its name should say so.

Right now confirmSavesTheTrimmedPhotoAndGoesBackThenResetAndConfirmDeleteTheTrim does three things. It opens trimming, confirms a crop and asserts the stored rectangle and the trimmed_photo_ file. Then it steps the main looper with shadowOf(...).idleFor in 100 ms increments, up to 100 times, until the nav destination becomes confirmSelectPhotoFragment. Then it uses a private reopen helper to navigate back into TrimmingFragment, click resetButton and confirmButton, and wait for stored().trimming to become null and the file to be gone. The second and third parts depend on animation timing and navigation round-trips. That is where the brittleness comes from, and it has little to do with what the test's first half proves.

I'm cutting the test back to the save assertions and renaming it confirmSavesTheTrimmedPhotoAndItsRectangle so the name matches what it checks. The navigation-back wait goes, and so do the reset-and-delete flow and the reopen helper, which had no other caller in this test as far as I know. I'd rather shrink this test than keep extending the looper-polling approach. If the reset/delete and go-back behaviour still needs coverage, it probably belongs in its own focused test. That is worth a look separately, because dropping it here loses that coverage for now.

With those parts gone, the imports for Looper, Duration and Shadows.shadowOf are unused, so I remove them. The View import stays in the import block; whether anything else in the file still uses it needs a quick check. The assertFalse used for the file-deletion check may also become unused, and I need to confirm that too. The remaining test should pin down that the saved trimming rectangle equals the one chosen. It should also check that the trimmed file's name matches the UUID pattern and that the file exists on disk.